The embedded K-Dollar history list calls the shared transaction-list composables with argument names and a padding parameter those composables no longer accept, so it does not compile. It needs updating to the current signatures while keeping the same header, ending text and empty-state spacing.

KDollarHistoryEmbeddedList today passes monthText to KDollarTransactionListHeader and messageText to KDollarTransactionListEnding. It gives KDollarTransactionListEmptyView a separate horizontalPadding of 24.dp next to Modifier.fillMaxWidth(). The history fragment is moving to headerText for the header, and it also renames its KDollarTransactionListItem arguments. So the shared composables' parameter names have changed, and this caller has to follow them.

The fix is to rename the arguments: headerText takes month.orEmpty(), and text takes endingText. For the empty view I add the 24.dp horizontal spacing as padding on the modifier chain, after fillMaxWidth(). I don't try to restore a dedicated padding parameter. It should look the same, but it depends on how the empty view applies its modifier, which I still need to check. The hasMoreHistory condition and the ending's own padding stay as they are. A screenshot or UI test should confirm that the month headers, ending text and empty-state insets are unchanged.